The modal view lookup produces its click and long-click streams through an in-house helper in the `binding` package, even though the project could rely on the standard RxBinding library instead. The in-house helper should stop being needed here, while clicks and long clicks keep working as before.

Right now `ViewLookup` finds the view by `this.id`, checks it is non-null with `Intrinsics.checkNotNullExpressionValue`, and then hands it to `ButtonClickObservable.clicks` in one switch branch and `ButtonClickObservable.longClicks` in the default branch. The fix is to call RxBinding 3's `RxView.clicks` and `RxView.longClicks` instead and replace the import. Both take a `View` and return an Observable, so the lookup and null check stay as they are. I'm not changing the switch layout or the lambda wrapper, only where the observables come from.

Other things still need a look. The build probably needs the rxbinding3 dependency, and any other users of `ButtonClickObservable` should move too before it is deleted. The method's declared return type must match what RxView returns, which is an Observable of Unit. A test should check that a click on the looked-up view emits once in the click branch, that a long click emits in the default branch, and that disposing the subscription removes the listener.